The code that builds our REST services is written against types and methods with short, unclear names such as b0_2, c0_2, z_2.b_2, a1.a, z0.a and u7.a, called through one-letter methods like c, d, L, M and a. Nobody can tell from reading it which timeout is set, which converter a service uses, or what is being logged. I want every service factory to use the public names of the HTTP client, REST adapter, JSON converter and logging libraries, with behaviour unchanged. That includes the timeouts, the HTTP/1.1-only setting, the interceptor order, the TLS setup, the converter for each service and the caching.

Each factory in ApiProviderImpl follows the same pattern. It creates a client builder and calls c and d with numbers: 10 and 15 in most places, and 5 and 15 for TrackApi. It calls L with a singleton list holding the HTTP/1.1 protocol constant. It adds interceptors through repeated a calls, in a fixed order: the HMAC header interceptor first (Prinono, Inspection and Money only), then the common header interceptor, then the logging interceptor. It sets TLS through M inside a try block that only prints NoSuchAlgorithmException or KeyManagementException. Finally it wraps the builder in new b0_2(builder) and hands it to a z_2.b_2 along with a converter and a base URL, then calls c and b to get the service. The HRApi branch also logs through u7.a with k and then a.

The behaviour is fine. The problem is that it cannot be read or checked. I read c as the connect timeout and d as the read timeout, and I take the values to be seconds. I will make that explicit with connectTimeout and readTimeout using TimeUnit.SECONDS. This is exactly the assumption a test has to confirm. The other methods map directly: L becomes protocols, a becomes addInterceptor, and M becomes sslSocketFactory. Wrapping the builder becomes builder.build() passed to client(). On the REST side, a becomes addConverterFactory, b becomes baseUrl, c becomes build, and b on the adapter becomes create. For logging, k becomes tag and a becomes d on Timber.Forest. The tag applies only to the next log call, so the order tag-then-d has to stay.

The mapping I must not get wrong is which converter each service uses. a1.a.c(moshi) becomes MoshiConverterFactory.create(moshi). This covers Prinono and Money, both with the BigDecimalAdapter, and Inspection, which uses a plain Moshi. z0.a.c() becomes GsonConverterFactory.create(). This covers HRApi, the organizations list, OSM, Tinkoff, Track and Yandex. Swapping any of these would quietly change how decimals and fields are parsed.

I am deliberately not pulling the repeated builder setup into a shared helper, even though nearly every method is the same. The goal is a faithful rename. Keeping each method's shape makes it easy to confirm that nothing moved: the 5-second connect timeout for TrackApi stays, the three factories that set protocols before the timeouts keep that order, and the caching rules stay. Those rules are: osmApi, tinkoffApi and yandexApi are built once, and hiveREST is rebuilt only when the URL changes. A consolidation can come later, once this version is trusted. The TLS failure path stays as it is; the client is still built after the exception is printed.

The same rename has to happen in CentralLoginHelper.getApiCentral, which follows the same pattern with a 5-second connect timeout. It also has to happen in NetworkHelper, whose interceptors and header builders use the unclear request, URL and logging-level calls. I also need to check that the build files declare OkHttp, its logging interceptor, Retrofit with both the Gson and Moshi converters, and Timber. Every reference to the old packages has to be gone, or the project will not compile.

A test should build each service's client and check these values. The connect timeout should be 10 seconds, or 5 for Track and ApiCentral, and the read timeout 15 seconds. The protocol list should be exactly HTTP/1.1. The interceptors should appear in the order HMAC, header, logging. Each Retrofit instance should have the expected converter factory type and base URL. The test should also check that the cached geocoding and payment services return the same instance on a second call.